The UI-kit tracker that sends tracking data to Jumbo and CleverTap no longer fits the analytics code around it. It imports the event factory from the old CleverTap package and launches its background work on a dispatcher behind an unclear name, `o0.a_4`. Payload merging also depends on separate JSON and map helpers whose maps cannot hold null values. The tracker should build against the current analytics modules and run its work on a standard background dispatcher. It must keep today's behaviour: common payload first, server payload over it, app-supplied values last, and "jevent" routed as a structured event.

Today `execute` launches a `GlobalScope` coroutine on `o0.a_4`, where `o0` is an import from `b5.a`. It is unclear what that dispatcher is, so I can't reason about threading from it. For each `TrackingData` it builds a `HashMap<String, Any>`. It layers `commonPayload` and the serve payload into that map with `JsonConverter.addJsonPayload`. On the non-CleverTap path it also layers the app-side map with `addMapPayload`. It then either calls `JumboFacade.postEvent(buildJEvent(...))` for the "jevent" table or `JumboFacade.sendEventMap` for any other table. The CleverTap branch reads "ename" from the merged map and builds the event through `createEvent` from `app.clevertap`.

The need is alignment rather than a logic bug. Other callers are moving to the analytics2 and analytics3 entry points; for example, the brand card now posts through `JumboFacade.postStringMap`. So this tracker should take `createEvent` from `app.analytics2.AnalyticsEvents` and post non-jevent tables through the map-posting call that `JumboFacade` now exposes, `postJsonMap`. For the dispatcher I'm pointing the alias at `kotlinx.coroutines.Dispatchers` and using `Default`. That makes the background dispatch explicit while keeping the `o0` alias, so the launch site barely changes. I could rename the alias outright, but keeping it limits the edit to the one line that matters.

For merging I'm collapsing `addJsonPayload` and `addMapPayload` into one `JsonConverter.mergeJson` that takes whatever payload shape it is given. Two helpers with the same "later wins" semantics invite drift. Once values may be null, the target map has to be `HashMap<String, Any?>`. Null entries can then survive into the payload instead of needing filtering at each call site. `buildJEvent` has to accept `HashMap<String, Any?>` too. Its body already reads every key with `?.`, so a null "ename" or "varN" is simply left unset rather than stringified.

Edge cases I care about start with `appSideHashMap`, which defaults to null. `mergeJson` must treat a null source as a no-op, as `addMapPayload` presumably did. Precedence must not move: common payload first, serve payload second, app values last on the Jumbo path. On the CleverTap path only common and serve are merged. An empty table name is still allowed when `isClevertap` is true, and that filter stays as it is. The cast `payloadTobeParsed["ename"] as? String` still behaves correctly with a nullable value type.

Other work follows from this. I still need to check that `JsonConverter.mergeJson` exists with overloads for both the JSON-ish serve payload and a plain `Map`, or add them. I also need to check that `JumboFacade.postJsonMap(tableName, map)` accepts a map with nullable values, and that `AnalyticsEvents.createEvent` has the signature the CleverTap branch uses. Any other caller of `buildJEvent` passing `HashMap<String, Any>` would no longer compile, since the map's type parameter is invariant; that needs a look.

A test should pin down the merge precedence, with the same key set in common, serve and app payloads and the app value winning on the Jumbo path. It should cover routing: "jevent" goes to `postEvent` with `buildJEvent` output, and any other table goes to `postJsonMap`. It should check `buildJEvent` on a map holding "ename", some varN keys, a null value and an unrelated key, expecting the unrelated key ignored and the null left unset. Finally it should confirm that a null `appSideHashMap` does not throw.